The spotlight top-three binding class sets visibility with bare integers: 0, 4 and 8. When reading it, you have to remember which number means visible, invisible or gone. That makes it easy to misread or mistype, for example writing 4 where a view should collapse. The pk-all leaderboard row binding has the same habit. I want every visibility value in these bindings written as the named Android view constants, so the intent is obvious at a glance. The runtime behaviour should stay exactly as it is today.

The binding's executeBindings logic computes several visibility ints. It sets topOneContainerVisibility, topTwoContainerVisibility and topThreeContainerVisibility from topThreeSize1/2/3. The first/second/third live-count visibilities come from whether each slot is live. The three language visibilities come from the *SpeakIsNull flags. Everything is expressed as ternaries over 0, 4 and 8. When a slot has no item, the fallback block also hard-codes 8 for that slot's live-count visibility. The comment already says empty containers stay invisible but keep their space. That is the meaning of 4, but nothing in the expression itself says so.

There is no functional bug. The problem is readability and the risk of a wrong literal slipping in unnoticed. In Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. I can swap each literal for its constant and get identical values, which means identical layout behaviour. The containers keep INVISIBLE, so the podium spacing is preserved when fewer than three entries exist. Live counts and language labels keep GONE, so they collapse.

I could pull these into local helper methods or a small mapping function. I prefer the framework constants inline. They are what View.setVisibility expects, they are what any Android reader recognises, and they keep the generated-style structure of the method intact. Touching the surrounding dirtyFlags bookkeeping is not my goal. The bit masks and flag ORs stay untouched; only the right-hand sides of the visibility assignments change.

Edge cases to keep in mind follow. The language visibilities map "speak is null" to VISIBLE and otherwise GONE. That reads inverted at first glance, but I must not change it. I only rename values and leave the conditions exactly as they are. The same holds for the leaderboard row. There, genderImageBGVisibility and leaderTagVisibility are GONE when the string equals "" and VISIBLE otherwise, and I preserve that order. In the top-three fallback block, the empty-slot live-count assignment must become GONE, matching the 8 it replaces, not INVISIBLE.

What else has to change: both classes need android.view.View available. Binding implementations usually import it already, but I still need to check each file's imports and add one where missing, or the build fails. I should also look for any other bare 0/4/8 visibility assignments elsewhere in these two classes. The point is consistency, and a half-converted file defeats it.

For testing, since the values are numerically identical, a test should pin down observable behaviour rather than the source form. With a top-three list of one item, the second and third containers should report INVISIBLE, not GONE. Their live-count views should be GONE. A live first entry should show its live count. For the leaderboard row, an empty gender or user tag should yield GONE for the corresponding view, and a non-empty one VISIBLE. Those assertions would catch any accidental swap of constants during the rename.